After a replay download finishes, the download screen can misbehave. On success it closes itself even if the user has already moved to another screen. On failure it re-enables the download button even when the typed replay name is invalid. Both should respect the current state.

When the download thread reports back, the success branch shows a toast and always calls method_25419. The user may have left this screen while the download ran. In that case closing it probably sends them back to the parent screen and throws away wherever they are now. I will close only when field_22787.field_1755 is still this screen. I keep this check in the callback instead of cancelling the download, because the file should still be saved and the toast should still appear.

The failure branch resets isDownloading and sets button.field_22763 to true without any condition. The name in replayNameField may have been edited or may never have been valid. So I will set the button from ReplayManager.isValidReplayName on the field's current text. I should check that the field's change listener uses the same rule, so the two paths agree. Tests should cover three cases. A success after navigating away must leave the other screen open. A failure with an invalid name must leave the button off. A failure with a valid name must turn it back on.